Screens such as DeviceOtherActivity set up their top bar and look up views through short, unclear aliases like E(), c(), l() and y(). These make the activities hard to read and maintain. Callers should use the descriptively named helpers the base classes already provide. The opaque aliases should then go away.

Right now DeviceOtherActivity calls E().c(...) to configure its back icon and title, and y(R.id.dev_list) to fetch the RecyclerView. In our BaseActivity, E() just returns getTopBarLayout() and y() just forwards to findView(). TopBarLayout.c() and l() both forward unchanged to setTopBar(leftRes, rightRes, titleRes, listener). So every alias is a pure pass-through, and behaviour is the same whichever name is used. The only problem is readability. I'll call getTopBarLayout().setTopBar(...) and findView(...) directly. Those are the names the aliases already delegate to.

I'm going with those names rather than the other equivalents the code offers, such as getView() or setup(). Calling what the aliases actually forward to keeps every screen consistent. The same rewrite is needed in LEDFreqActivity and ReminderDeviceActivity. Once no callers remain, E(), y(), c() and l() can be deleted. Before deleting them I still need to search the whole project for any other callers. The compiler will catch any I miss. Since only call names change, a build plus a quick check that the top bar title and device list render is enough.